The code that moves a tab indicator into the TabWidget, when the host has put it on the tab host itself (as Robolectric does), is duplicated: BaseTabActivity.createTab has it, and LawsActivity keeps its own copy. Both should share one implementation so the two stay consistent.

Right now BaseTabActivity.createTab adds the tab and then checks whether the indicator's parent is the TabWidget. If it is not, it detaches the indicator, gives it weighted LinearLayout params and adds it to the widget, so a tap on it switches tabs. LawsActivity builds its tabs with setContent on a FragmentTabHost-free TabHost instead of the fragment form, so it cannot call createTab, and it repeats those lines with a comment pointing back. I will pull the logic into a package-level static helper that takes a plain TabHost and the indicator View. Taking TabHost rather than FragmentTabHost lets LawsActivity use it, which is why BaseTabActivity needs the TabHost import. LawsActivity then calls the helper and drops its LinearLayout import.

The behaviour should stay the same. The parent check still skips indicators that a real device already placed in the widget. While in the tests, I am also moving the repeated new-game-and-drain loop in the tutorial tests into one TutorialWalker.newGame(). The existing walker tests should keep passing. They tap the tabs, so they cover the indicator placement.